The Room DAO implementations, including KpiTypeDao2, call Room helpers through unclear single-letter names such as CoroutinesRoom.c, RoomSQLiteQuery.d and CursorUtil.b. These do not match the public Room API, so the DAOs are hard to read and probably do not compile against the Room library the project depends on. The DAOs should call Room's documented entry points and keep their current behaviour. Bulk inserts must stay all or nothing, deletes must still release their statement, and reads must still return a list that is empty, never null, for an empty table.

KpiTypeDao2 follows the standard generated-DAO shape. insertAll and deleteAll hand a lambda to CoroutinesRoom.c together with __db. Inside the lambda each one begins a transaction, does its work, marks the transaction successful and ends it, and deleteAll releases its prepared statement in finally. The get path builds its query with RoomSQLiteQuery.d(0, _sql) and reads column indices through CursorUtil.b. Yet the same method already calls CoroutinesRoom.execute(__db, false, _cancellationSignal, ...). That mix suggests the one-letter calls are not real Room members. It is unclear what they point to, and I should not rely on them.

The fix is to map each call to the public Room method that plainly matches its role, and to leave the bodies alone. The suspend write wrapper becomes CoroutinesRoom.execute(__db, true, callable). The true is the inTransaction flag, which is right because these lambdas open their own transaction. The read path keeps false together with the cancellation signal, as it already does. The query acquisition becomes RoomSQLiteQuery.acquire(_sql, 0). Here the argument order flips: SQL comes first and the bind-argument count second. If I keep the old order I get a type error. The column lookups become CursorUtil.getColumnIndexOrThrow. I could have added local adapter methods that keep the short names, but that would only hide the mismatch. Calling the library directly keeps these DAOs in line with what Room itself generates.

The same substitutions are needed in every DAO that uses the pattern. FlexibleKpiDao, EndRouteJustificationDao and SyviRelDaoImpl need them too. SyviRelDaoImpl also carries unclear imports and types where Continuation, Unit, SupportSQLiteStatement, DBUtil and StringUtil belong, and its Callable returns must become Unit.INSTANCE. Further DAOs probably need a look for the same names.

Tests should pin down the behaviour that must survive the rename. A failing row in insertAll must roll back the whole list. deleteAll must empty the table and leave the prepared statement reusable for the next call. get must return an empty list for an empty table and one entity per row, with no order assumed, because there is no ORDER BY. A schema missing one of id, name, subType, unitOfMeasure or vendorId should make the lookup throw rather than read the wrong column.